The drawing details screen has several small faults. The uploader's name line appears whenever a file size is present, not when a nickname actually exists. Collecting or liking can crash when the screen was opened without its list item data. After a refresh the preview list keeps showing old images, and the "already downloaded" state is judged against the previous drawing. The download flow can crash if the progress dialog is already gone, and it leaves streams and the response body open. All of these should behave correctly so the screen is reliable.

Several unrelated faults sit in this activity, and I want to fix each at its root. In the header setup, the nickname line is guarded by `TextUtils.isEmpty(t.getFileSize())`, which is a copy-paste of the file-size check just above. The guard should test what it displays, `t.getUserAccount().getNick()`. I keep the surrounding behaviour as it is, including the unconditional avatar load, because changing that is outside this task.

In the click handler, both the collect and praise branches call `CollectUp(data.getId(), ...)`. `data` is probably the item passed in when the screen is opened from a list. On paths where it is absent, this throws. `drawingDetails` holds the loaded details and carries the same id. So I fall back to `drawingDetails.getId()` when `data` is null. I pick a fallback over an early return because the user has already toggled the label and the flag, and the request should still go out. If both are null the call still fails, but the details should already be loaded by the time these buttons are usable. That is worth confirming.

The refresh callback clears and refills `adapter.getData()` in place. The existing comment says the adapter keeps its own list reference, so mutating it is correct. But nothing tells the adapter the contents changed, so the previews stay stale until some other redraw happens. I add `notifyDataSetChanged()` right after the refill. The other ordering problem is documented in the comment itself: `drawingDetails = t` runs after `HeaderView(t)`, so the isDownload check inside `HeaderView` reads the previous details. The fix is to assign before calling `HeaderView`. I also rewrite the comment so it describes the new order instead of the old one. `initCollectUp(t)` takes `t` directly, so moving the assignment earlier does not affect it.

In the download success path, the code writes the file and then changes `loadDialog` views. If the user dismissed the dialog or the activity tore it down, `loadDialog` may be null by then. I return early in that case. In the `IOException` branch and in `error()`, I guard the `dismiss()` the same way. The toast, the deletion of the partial file, and the cancellation check in `error()` stay as they are.

The streams are the larger leak. `fos`, `bis`, `is` and `responseBody` are opened in the try block and are never reliably closed, least of all on failure. A small private helper that closes a `Closeable` and ignores null or an `IOException` lets a single `finally` close all four, outermost first. I prefer this to try-with-resources because the variables are probably declared before the try and read elsewhere in that block. Restructuring them would spread the change. The helper also keeps one failing close from skipping the others. This requires the `java.io.Closeable` import.

For tests, I want to pin down these cases. A details object with an empty nickname and a non-empty size should hide the user line. Clicking collect or like with `data` null should send the loaded details' id. A refresh with different previews should update the visible list. The downloaded marker should reflect the newly loaded drawing. A download finishing or failing after the dialog is null should not crash. Finally, after success and after an `IOException`, all four resources should be closed.